The photo grid binding still points at the old HomeViewModel in the viewmodel package and calls it through short, unclear method names. The home view model now lives under app.photos and exposes its six photo slots and its click handlers under readable names, so the grid no longer lines up with it. Please repoint the grid at that view model. Each of the six slots must keep showing and handing on the same photo, and the two permission prompts must keep working. Readers should also be able to tell which slot and which action each call refers to.

The binding imports viewmodel.HomeViewModel. In executeBindings it reads six ObservableField<PhotoEntity> values, each behind its own dirty-flag mask: T1 under 193, R1 under 194, P1 under 196, S1 under 200, Q1 under 208 and O1 under 224. Each field is registered with updateRegistration, using slots 0 through 5 in that order. The click dispatcher sends ids 2 to 7 to k2(view, photo, false), with the photo coming from O1, P1, Q1, R1, S1 and T1 in turn. Id 1 calls q2 and id 8 calls W1. Nothing there tells me which slot or action a name stands for. Now that the home view model lives in app.photos, I need to know what each call means so I can map it onto that class.

The grid itself is correct, so I am only changing names. Reading the click ids in order gives the slot mapping: O1 is slot 1, P1 slot 2, Q1 slot 3, R1 slot 4, S1 slot 5 and T1 slot 6. I will rename to getPhotoSlot1 through getPhotoSlot6 to match. k2 becomes onPhotoLongClick, q2 becomes onPermissionRequestClick for id 1, and W1 becomes onLocationPermissionRequest for id 8. The import moves to app.photos.HomeViewModel. The javadoc on the click dispatcher names k2, so it has to name onPhotoLongClick instead.

One option is to keep a thin class in the old package that forwards the short names to the new accessors. I don't want that. It keeps the unclear names alive, and it puts a second type between the binding and its view model. I also won't reorder anything. Registration index 0 holds slot 6 and index 5 holds slot 1, which looks reversed. But the dirty masks and the onFieldChange switch are keyed to those indices, so I will leave every mask, every registration index and every click id where it is. Only the accessor on the right-hand side changes.

The null handling stays exactly as it is. A null view model yields a null field, and updateRegistration still runs, so an old field is dropped when the view model is replaced. A null field yields a null entity, which feeds the "has photo" flags. A click with a null view model or null field does nothing, and an empty slot still passes a null photo with false. I need to confirm that the app.photos class returns ObservableField<PhotoEntity> from each slot accessor. I also need to confirm that onPhotoLongClick takes (View, PhotoEntity, boolean), because the dispatcher declares the local with that type.

Other bindings are being repointed the same way, and HomeMenuBinding probably holds mViewModel typed as the old class, so its field type and setter need a look too. The layout XML that declares the variable type probably needs the same update. I should also check that nothing else still imports viewmodel.HomeViewModel before that type goes away.

A test should pin down the slot mapping end to end. Setting a photo on slot N's field should fill the view for slot N and no other. Clicking the view wired to click id N+1 should call onPhotoLongClick with slot N's photo and false. An empty slot should pass null. Id 1 should reach onPermissionRequestClick and id 8 onLocationPermissionRequest. A null view model should make every click a no-op. Swapping the view model should leave later changes on the old fields with no effect on the grid.